LiveViewSession still extends ControlSession, and its createSession override still returns Session. The surrounding code has moved to RemoteControlSession and ConnectionHost, so LiveViewSession no longer lines up with its base class. It needs to build and behave as before against the new types.

LiveViewSession extends ControlSession and implements ViewCallback, LifecycleCallbacks and ProgressListener. Its createSession override, documented as giving each new connection its settings and this session as error handler, is declared to return Session. Other files are moving to new names as well, such as ZebraSettings to AssistSettings4, ScopeType to AssistGraphType, and log.d to log.debug. The base session type is probably now RemoteControlSession, with createSession typed as ConnectionHost, so the current override would no longer compile.

I will change the superclass to RemoteControlSession and the createSession return type to ConnectionHost. The interfaces and the method body stay the same. A wrapper or adapter would only keep two parallel hierarchies alive. I still need to confirm that the object createSession builds really is a ConnectionHost, and check other ControlSession subclasses and callers of createSession. A test should pin down that closed sessions ignore callbacks and that each connection gets its settings and error handler.